The mouse listener of the auto-scrolling text pane writes the pane's atEnd field directly, and its second constructor requires a dedicated access type. These helpers should stop depending on the pane's internals and on those access types. The press and release behaviour must stay exactly as it is.

Today PressStateListener sets owner.atEnd to true on mousePressed and back to false on mouseReleased. Its two-argument constructor takes a TextPaneAccess, which it ignores and only passes on to this(pane). Both tie the listener to package-level details of AutoScrollTextPane. The same pattern shows up in WindowCloseAdapter, with its SnapperAccessToken, and in ToolBarBorder, with its CustomTheme, which are being loosened the same way. So I route the flag through a static AutoScrollTextPane.setAtEnd(owner, value) and widen the unused parameter to Object. That keeps every existing call site compiling without the special type.

The caret side, TextPaneCaret, reads the flag through isAtEnd, so AutoScrollTextPane needs matching static setAtEnd and isAtEnd accessors, and the TextPaneAccess type can then probably go. A test should pin down that a press sets the flag to true and a release sets it back to false. While it is true, caret moves still scroll the view. While it is false, appended text leaves the view where it is.